The add-course wizard test breaks for reasons that have nothing to do with course behaviour. It needs an explicit "done agenda_input" step before it can press next. It also assumes invitations come back from the store in a fixed order. It should follow a real user's taps and compare the invited emails in any order.

Right now AddCourseTest types the agenda text and then sends "done agenda_input" before tapping next_button. It only reaches the "Material" step_title after that. A user would not close the keyboard first, so the wizard should move on from the typed agenda alone. Probably other changes in this batch make next_button pick up the typed agenda without an IME action. If so, the extra step hides a real dependency and should go. The test should show that tapping next straight after typing still saves the course and shows the Material step.

At the end, the test compares a fixed list of the two emails with the invitations found by courseId. The store's find probably makes no promise about order, so the check could fail on ordering alone. I will sort the mapped emails by their string form before comparing, and keep the expected list in alphabetical order. I prefer this to comparing sets because a duplicate invitation would still show up. The test still pins down that exactly those two addresses, eve and mia, were invited.